Drawing calls throughout the rendering code pass raw integers such as 20, 17, 33, 36 and 40 as MIDP anchor values. A reader has to decode them by hand or rely on explanatory comments. The anchors should read as the named Graphics flags so the intent is obvious and mistakes are easier to spot.

In TileRenderer.drawPart the buffer is drawn with a literal anchor of 20, and the comment explains that as the top-left. I'll express it as Graphics.TOP | Graphics.LEFT. That is the same bit value, so rendering does not change. The parenthetical "(anchor 20)" in the comment then becomes redundant and should go. The clipping arithmetic that decides whether to draw at all stays exactly as it is.

This is part of a sweep across the drawing code. GameCanvas, DialogBox and MenuScene also pass 17, 33, 36, 40 and 24, and they carry comments that decode those numbers. Those decodings should go as each call switches to named flags. I'll need to check every replacement keeps the exact bit value, for example 17 as TOP|HCENTER, 36 as BOTTOM|LEFT and 24 as TOP|RIGHT. Helpers like GfxUtil.drawImageRegion and drawShadowText take the anchor as a plain int, so they need no signature change. A visual comparison of a few screens before and after would confirm nothing moved.